The crediting-start screen's injector builder is provided through a Dagger module, but it is never put into the shared map of injector builders keyed by screen class. As a result, CreditingStartFragment cannot have its dependencies resolved by class the way other screens are meant to be. It should be registered under its fragment class.

In CreditingStartModule, the companion's provideInjectorBuilder already has @Provides and returns an Injector.Builder<*, *, *> from DaggerCreditingStartComponent with the deps set. Because it has no @IntoMap, it is only a single unkeyed binding. Probably the resolution code in ru.taltavia.qpay.util.dagger.resolution looks up a builder by the requesting screen's class, so this fragment gets no entry. The same fix is going into many sibling modules: Menu, Ewallet, VerificationForm, DocumentSource and others.

I am adding @IntoMap with @ClassKey(CreditingStartFragment::class) and importing the fragment. A custom map key would also work, but @ClassKey keeps this module consistent with the siblings. The map that consumes these entries and where it is injected still need a look. A test should check that the built graph's map holds a builder for CreditingStartFragment, so that a missing key fails the test.